The answer handlers in the two-letter freaking game child fragment reach the game's countdown timer by first casting their direct parent to NavHostFragment. That ties the screen to one particular hosting setup and keeps an import alive only for that cast. When the player taps true or false, the timer should stop the same way it does today, but without assuming what kind of fragment sits in between.

Right now the true and false click handlers call makeButtonsUnclickable, then cast requireParentFragment() to NavHostFragment, take its parentFragment, cast that to FreakingGameTwoLetterFragment and cancel mCountDownTimer before scoring. The only thing the code uses from NavHostFragment is parentFragment, and that property exists on Fragment. So the cast adds nothing except a ClassCastException if the middle host is ever something else. I am dropping the cast and calling parentFragment on requireParentFragment() directly. That also lets me remove the NavHostFragment import. The quiz type one and quiz type two child fragments use the same chain, so I am simplifying them the same way to keep them consistent.

The cast to FreakingGameTwoLetterFragment stays, so the grandparent still has to be that type, and a wrong hierarchy still fails with ClassCastException. If the grandparent is null, the unsafe cast throws too. A test should tap each button inside the real nested host and check two things: the countdown timer is cancelled, and checkButtonClickedIsCorrectAnswer receives position 0 for the false button and 1 for the true button.